The BLE scan/connect screen plays the wrong navigation behaviour: what should happen when the screen is shown happens when it is left, and the reverse. It should behave like the other screens in the BLE flow so moving through pairing looks and feels consistent.

In BleFlowGraph the "ble/scan_connect" destination is registered through pb.b_2.h with three nulls after the route string, then two builder lambdas, NavGraphBuilderLambda(23) followed by NavGraphBuilderLambda(22), then null, the screen content wrapped in S0.a_2, and the 0xFE mask. The two lambda slots are probably the enter and exit transition factories (the names and types are unclear), and they are passed in the wrong order, so the screen uses its exit behaviour on arrival and its enter behaviour on departure. The fix is to pass 22 first and 23 second. Changing what each case of NavGraphBuilderLambda does is not the way to go, because those cases are likely shared by other destinations that already expect this ordering.

Other routes registered the same way still need a look for the same swap. A test should navigate into and out of the scan/connect route and check that each transition slot gets the lambda case that matches it.